Cancelling one audio download stops the downloader service as a whole. Every other download waiting in its queue is lost along with the one that was cancelled. Cancelling a download that is still waiting its turn does nothing, so it runs later anyway. The "cancelled" notice also goes out before the running download has actually stopped and deleted its partial file. What we want: a cancel affects only the download it names, whether that download is running or queued. The remaining downloads carry on in order. The cancelled state is reported only once the download has really ended.

Today `onStartCommand` handles a CANCEL by comparing its `fromUri` and timestamp with the running download's `sourceUri` and `timestamp`. On a match it sets `cancelled` and the progress reporter's flag, broadcasts CANCELLED straight away, and calls `stopSelf()`. That no-argument stop ends the whole IntentService, which is the main bug: every queued intent goes with it. A CANCEL for a URI that isn't the current one falls through and is forgotten. Because the service was expected to die after a cancel, `cancelled` is also never cleared between downloads.

For the running download, I keep setting the flags but drop both the immediate broadcast and `stopSelf()`. The download path is then left to report CANCELLED after it has stopped and removed its file; that path still needs a look to confirm it does so. Since the service now survives, `onHandleIntent` must reset `cancelled` to false at the start of each download. It must also ignore ACTION_CANCEL intents, since those are fully handled in `onStartCommand`.

That reset opens a window. A cancel can land after the reset but before the new `ProgressReporter` replaces the old one in `progressListener`, and it would then mark only the stale reporter. So `onProgress` also ORs in the service-level flag.

For queued downloads I considered digging the intent out of the IntentService queue, but there is no handle on it. Instead I record the cancel: a map from URI to the CANCEL's timestamp, used only when `fromUri` is non-empty. It has to be a ConcurrentHashMap, because `onStartCommand` writes it on the main thread while `onHandleIntent` reads it on the worker thread. When a download is dequeued, I remove its entry. If the cancel's timestamp passes the same test used for the running download (either value zero, or cancel at least as recent as the download), I broadcast CANCELLED and skip the download. An older cancel is dropped, so a newer request for the same URI still runs. A null `fromUri` cancels only the current download, as before.

A test should queue two slow downloads, cancel the first while it runs, and check three things. The second must start; the first must end CANCELLED; the foreground state must not be dropped. Then, with more downloads queued, it should cancel one queued URI and the running one. It should check that both end CANCELLED, that the remaining download completes, and that only its file is left in the cache directory.